The ticket account types widget, like many other widgets, view holders and use-case models, depends on custom callback interfaces such as EventCallback and ActionCallback. These come from several different packages, and the tab highlighting uses an unclear helper to load drawables. The widget should take plain Kotlin function types for its listener and its sport bonus click handler, and load tab backgrounds through the standard AndroidX API, so it is easier to read and matches the rest of the codebase.

Right now `TicketAccountTypesWidget` declares `listener` as `EventCallback?` and `sportBonusClickListener` as `ActionCallback?`. `setOnSportBonusClick` accepts an `ActionCallback`. `highlightTab` sets each of the first three children's background by calling `p2.c_2.b(context, ...)`, and that name is unclear. Other classes have the same problem. StreetWidget, InputRowWidget, the event row view holders, the use-case value models and the view model store and extras providers import these callback types from a mix of packages: `callback`, `no`, `events`, `app.event` and `callbacks`. That spread is reason enough to drop them in favour of the language's own function types.

I'm going to use `(Any?) -> Any?` wherever an EventCallback was used and `() -> Any?` wherever an ActionCallback was used. That way existing lambda call sites probably keep compiling without edits, since a lambda with an implicit parameter fits `(Any?) -> Any?`. For the drawable I'll call `ContextCompat.getDrawable` with the same context and the same resource choice. It is the standard call and needs one extra import, `androidx.core.content.ContextCompat`.

Other code also has to change. Every caller that assigns `listener` or calls `setOnSportBonusClick` needs checking, because passing an instance of the old interface will no longer type-check. A caller that invokes the callback through an interface method name instead of `invoke` also needs updating. The other widgets and models get the same type swap, and `LazyValue` owners become `Lazy<Any?>`. A test should pin down that highlighting a tab still sets the selected and unselected backgrounds on the same children, and that the sport bonus lambda fires when clicked.